The news details screen no longer compiles against the current i18n manager, which has renamed its lookup methods. The screen still calls the old URL and string lookups in three places: the "become a member" link, which appears twice; the season-ticket ("abono") help link; and the title and message of the "cast device not supported" error dialog. These calls need to move to the manager's current methods without changing what users see. Members and non-members should still open the same pages, the session should still be filled into the membership link, and the dialog should still fall back to the bundled text.

Today the activity gets the manager through TPI18nManager.getI18nInstance(this) and calls getLocalizedUrl(default, R.string.…_i18n) for the membership and abono links. For the error dialog it calls getLocalizedString(default, R.string.…_i18n). The membership URL is built from a template: %lan% is replaced with the converted locale before the lookup. Only when the lookup returns non-null is %session% replaced with the session id. The abono URL goes straight to Utils.openUrl. For error 2, a null title or subtitle falls back to the bundled string.

The manager now exposes resolveSetting for configurable values such as URLs and resolveString for text, and the old names are gone. That is probably a library update, since this file is the only code that changes. I could add extension functions with the old names that forward to the new ones. That would keep this file untouched, but it would hide the API drift and leave two vocabularies in the codebase. So I'm renaming the call sites directly. A link counts as a setting and dialog text as a string, so each old method maps onto one new one. The two membership branches stay duplicated as they are now, because merging them is outside this task.

Before I make the switch I want to confirm that both new methods keep the same argument order (default value first, resource key second). I also need to confirm they still return a nullable String. If resolveSetting stopped returning null, the mappedUrl null guard would be dead code but harmless. If the order were swapped, the code would not compile, because the default is a String and the key is an Int resource id. The %lan% substitution still has to happen before the lookup and %session% after it. Otherwise a localized URL from the manager would keep a raw placeholder. I should also search the rest of the project for remaining getLocalizedUrl and getLocalizedString calls, since other screens probably use the same manager.

A test should cover three things. First, the member and other-subscription branches open a membership URL with the session filled in. Second, a non-regular fan without a mapping opens the default abono URL. Third, error 2 shows the bundled title and message when no localized text exists.